The generated SAP ALEREQ01 IDoc data-binding beans carry casts that do nothing: the incoming record is cast before being stored, and the freshly created output record is cast to `Record`. These clutter the code and raise redundant-cast warnings. Remove them without changing how the beans bind records.

In `setRecord`, the bean casts the incoming record to `WBIStructuredRecord` before storing it in `this.record`. Then, on the very next line, it casts the field to `WBIStructuredRecord` again to call `initializeOutput`. In `getRecord`, it casts the result of `this.record.getClass().newInstance()` to `Record`. Since the field is probably declared as `Record`, `getClass()` already yields a class of some `Record` subtype, so both the first-hop cast and the `Record` cast are redundant. The casts that feed `initializeOutput` and `getNext` are still needed, and I keep them. A similar pattern appears in every generated bean of this family (`SapAlereq01IDocBO` casts the incoming record to `Record` instead of `WBIStructuredRecord`), including `SapIDocControlRecord`, where a trailing `(Record)` on the returned `rtnRecord` also goes. So I clean them all up together and keep the files consistent.

One edge case needs attention. If the argument is not a `WBIStructuredRecord`, a `ClassCastException` is still thrown, but now one statement later. By then `this.record` is already assigned, and the factory was already bound earlier either way. I should check that callers never rely on the field staying unset in that case. I am not switching away from the deprecated `newInstance`, because that would change which exceptions get wrapped in `DataBindingException`.

A test should round-trip a record through `setRecord` and `getRecord`. It should confirm that the returned record is a new instance of the same class and that it carries the bean's values.